The update dialog no longer compiles. GlassDialog's parameters are now named onDismiss, message, confirmText, cancelText and onCancel, but UpdateDialog still passes the old names. The call needs to match the current API so the forced and optional update prompts build and behave as before.

UpdateDialog calls GlassDialog with onDismissRequest, confirmLabel and cancelLabel. The signature I see takes onDismiss, confirmText, cancelText and onCancel, so those keywords no longer resolve. Other call sites across the app also used older or differing names. The fix I want is to make this one call use the shared names. I don't want a wrapper or alias that keeps the old names around. The behaviour stays the same. The confirm text still switches to the downloading string while downloading. The cancel text is still null when onDismiss is null, so the "later" button is hidden and the dialog can't be closed. Outside taps and cancel still just invoke onDismiss if it is present.

One thing to check: onCancel still gets a non-null lambda even when cancelText is null. I should confirm that GlassDialog doesn't draw a button from onCancel alone. It's probably gated on cancelText. A test should pin two cases: with onDismiss null, no later button appears and outside taps don't dismiss, and with downloading true, the confirm label shows the downloading text.